The preferences store can save a device tag and mark reviewers whose good-review prompt is postponed, but neither can be read back. A new component that builds the device fingerprint for ExtraManager needs the stored device tag, and callers need the full set of postponed reviewers. Both should be readable without changing how they are stored.

Today NcPreference writes "device_tag" through putDeviceTag, and it stores each postponed reviewer under its own key, the prefix "good_reviews_postponed_" plus the reviewer name, with the value "1". There is no getter for the tag. There is also no way to list the reviewers, because each one is a separate key and not an element of one stored collection. The new FactorHelper reads the tag through NcPreference.getDeviceTag, so that getter has to exist and has to go through the existing get helper. This keeps it consistent with how putDeviceTag writes.

For the reviewers, I keep the per-key layout. Moving them into a single JSON array would force a migration of the values already saved. Instead I scan prefs().getAll().keySet(), keep the keys that start with the prefix, and strip the prefix to get the names back as a List, which needs the java.util.List import. Some edge cases follow. The order of the list is not defined. An empty list is returned when no reviewer is postponed. The match is a plain prefix test, so any other key that starts with the same string would also be picked up. A test should put and remove a few reviewers and check that the list matches exactly. It should also check that getDeviceTag returns what putDeviceTag stored.